The query history screens, including the house query history, use unclear single-letter calls for the pull-to-refresh layout and the Umeng analytics agent. One example is `mRefreshLayout.a(...)`. Another is `MobclickAgent.a/b` for page start, resume, end and pause. They also implement an oddly named `View2` contract interface. Nobody can tell from reading which analytics call opens a page and which closes it. Keeping the onResume/onPause tracking correctly paired is therefore guesswork. The screens should use the libraries' descriptive method names and the plain contract view interface, with no change to behavior.

Today the house history activity sets its refresh listener through `mRefreshLayout.a(...)`. In onResume it calls `MobclickAgent.a(title)` and then `MobclickAgent.b(this)`. In onPause it calls `b(title)` and then `a(this)`. The string and context overloads share the same two letters, so the pairing only works because of argument types. That makes it very easy to swap start and end by mistake. The activity also implements `HouseQueryContract.View2`. Its empty helper is called `initData`, which probably sits too close to a base-class name, and I want a name that says what it is for.

I'll map each call to its descriptive API. `setOnRefreshListener` replaces `a`. `onPageStart` and `onResume` go in onResume, and `onPageEnd` and `onPause` go in onPause. Order and arguments stay the same, with the page name taken from the title text. I'll switch to `HouseQueryContract.View` and rename `initData` to `initHistoryData`. That is better than wrapping the odd calls in local helpers, because the helpers would keep the ambiguity underneath. The sibling screens need the same treatment: QueryHistoryActivity, QueryCarHistoryActivity, PickCustomersActivity and BuckleDetailsActivity. Their `finishRefresh` calls, imports and `RefreshLayout` parameter types change the same way. The contract interfaces need a look to confirm that `View` has exactly the methods these activities implement.

Behavior must not move. The refresh keeps reading the search box, and page tracking stays paired. A test should check that resuming and then pausing records one matching start and end for the title name. It should also check that pull-to-refresh still reloads from the first page.